The debug action-bar helper in the additional-curses logic does nothing, so even with debugging enabled no messages reach the player's action bar. It should show them when debug messages are turned on. Two comments also misdescribe the book roll and the bookshelf scan.

Right now `debugActionBar(class_3222 player, class_2561 message)` has an empty body, so every debug call site is silent whatever the debug setting is. I want it to check `DEBUG_ACTION_BAR_MESSAGES` and, when that is true, send the message through `player.method_7353(message, true)`. The `true` argument probably selects the action bar over chat. Gating inside the helper keeps the callers simple and leaves a single switch. I need to confirm the constant exists and defaults to off, so normal play stays quiet. A test should show that nothing is sent when the flag is false and exactly one action-bar message is sent when it is true.

While I'm in this file I'm fixing two comments. The candidate-stack comment says an enchanted book is rolled as a plain book. The code actually checks for `class_1802.field_8529` and builds a fresh one, so I'm rewording it. The `researchBookshelfCount` javadoc says at most 16 positions are checked. Two levels with 12 non-corner columns each is 24 positions, capped at 15, so I'm correcting that too. Neither comment fix changes behaviour.